Several action classes, LMGQuickOrder among them, contain redundant casts: casts repeated twice, casts to Object before a real cast, and casts to a type the expression already has. They clutter the code and raise compiler warnings. The casts should go, with behaviour kept exactly as it is.

In LMGQuickOrder the method that builds messages returns the result of list.toArray(new Message[0]) cast to Message[] twice. The basket check casts basket.getCustomer().getKey() to Object and then to Customer.CustomerPK. In each case one cast does the real work and the other adds nothing. So I keep the single Message[] cast and the direct CustomerPK cast. The Object hop is not needed for a reference type, and a plain cast to CustomerPK should compile, but I still need to confirm that with a build, since the return type of getKey() is declared elsewhere.

The same cleanup belongs in the sibling actions: the Object cast on the session attribute in TurnInOrderConfirm, the Message[] cast in ApproveTurnInOrders, and the String and element-type casts in GenerateKRSupplierPaymentSummaryExcel. Dropping a cast whose target type the expression already has leaves the compiled behaviour the same. There is no new logic to test. The build passing and the existing flows, quick-order messages, the basket customer check and the Excel header row, giving the same results is what counts.